On the register screen's scanned product list, tapping a row's delete button twice in quick succession can remove the wrong product, or fail when it reaches past the end of the list. Each tap should remove only the product on its own row, and a second tap on a row already deleted should do nothing. Otherwise users lose products they meant to keep.

The delete listener in onBindViewHolder captures `position` at bind time and calls removeAt with it. removeAt removes the item, calls notifyItemRemoved, and then calls notifyItemRangeChanged so later rows get rebound with fresh positions. Until that rebind happens, the captured value is stale. A second tap on the same delete view arrives before the rebind, so it calls removeAt with the old index. That index now points at the next product, or past the end of the list, so the wrong row goes from the list, or the call fails. I could lean harder on the rebind, but any tap that comes before layout still sees the old value. The better fix is to ask the holder for getAdapterPosition at tap time.

For a row already removed, that returns NO_POSITION. I skip the click then, so neither the list removal nor the database delete runs. The database delete still uses the bind-time id and productNumber, and that is fine, because those belong to the row itself. The test should scan two products, open the wizard, click the first row's delete twice, and check three things: the activity isn't finishing, one item remains in the adapter, and the remaining database record is SN-0002.